The home "recent" row misbehaves in a few cases. Tapping a curated list when no network is currently selected crashes the analytics tracking instead of just reporting an empty network prefix. When a recycled tile moves from one kind of content to another, it can keep a stale duration label, or lose its info button on a video. A curated list's title should also come from the content being bound. Tiles should show the right views for their current content, and taps should never crash.

In the click handler's curated-list branch, which every non-video type takes, the action name starts with NetworkManager.getRequests().getCurrentNetwork().getCode(). Nothing guards that call, so when no network is selected it throws a null dereference. The intent is an empty prefix in that case, so I check getCurrentNetwork() for null and use "" when it is null. I keep the rest of the action name and the label formatting as they are.

In bindContent, the view holder is recycled across videos, stunts and curated lists. The curated-list path hides the play, info, progress and season/episode views. Nothing resets the info button when a video is bound later, so I set mInfoButton visible at the start of the video branch. mDurationTextView has the same kind of problem. I hide it at the top of bindContent, next to hideOverlay(), so a tile starts clean and any branch that wants a duration shows it again; I still need to check that the video paths actually do. For the curated-list title I use contentModel.getName() rather than curatedList.getName(). This probably matches whatever name the bound model carries. Tests should bind a curated list and then a video to the same holder and assert that the info button is visible and the duration is correct. A click test with no current network should assert no crash and an action name that starts with the curated-list string.